The abstract HTTP task hands its results to subclasses as a bare Object, so every concrete task has to cast and guess what it received. Results should be typed per task and carry both the parsed value and an accompanying string, so callers get compile-time checking.

Right now AbstractHttpTask extends a raw AsyncTask. Its abstract doInBackground(String data) returns Object, and onPostExecute(Object) routes any Exception to the exception handler and any non-null result to onPostHttpExecute(Object). Subclasses therefore lose type information and have to cast. I want to make the class generic in T and have both doInBackground(String) and onPostHttpExecute work with a Pair<T,String>. That way each task declares its parsed value type, and the raw string, probably the response body, travels alongside it. I will use android.util.Pair rather than write a custom holder class, because Pair is small and already on the platform.

I'm leaving AsyncTask itself raw, because the base class must still pass Exceptions through onPostExecute(Object). That means one unchecked cast to Pair<T,String> in the dispatch path. The instanceof Exception and null checks keep their current order. Every subclass has to be updated to the new signatures, so those need a look. A test should confirm that a Pair result reaches onPostHttpExecute untouched, that an exception goes to onPostExecute(Exception), and that a null result calls neither.